The cleanup code casts the knowledge base to CommitHandler before passing it to the resource storage's begin call. That cast is no longer needed and only clutters the code. It should go, along with the import it leaves unused, while behaviour stays the same.

In CleanupResourceStorage, the Modification's execute method calls _resourceStorage.begin((CommitHandler) kb()). That is the only use of CommitHandler in what I'm touching, which is why the import is there. Other call sites, such as VirtualResourceElementComponent, cast usp.getKnowledgeBase() to CommitHandler in the same way. The knowledge base type is probably assignable to CommitHandler now, and the cast is a leftover. Passing kb() straight to begin should compile and resolve to the same overload, so runtime behaviour does not change. I'm dropping the CommitHandler import with it, because nothing else in this file seems to need it. I should confirm that before removing it.

I could keep the cast for explicitness, but a redundant cast hides real type mismatches from the compiler. So I'm removing it. The same tidy-up applies elsewhere: the casts through Object in the factory getInstance methods, the raw Iterable cast, and the redundant explicit generic type arguments. No new test is needed. A clean compile plus the existing cleanup tests, which run clearResourceValuesFor inside begin, should show nothing changed.